The synchronous form-update methods of FormProcess (timeout, text of elements, visibility, and text-and-visibility) turn on the "update form message has response" attribute before sending and turn it off afterwards. If the underlying update throws, the attribute stays on, and later asynchronous updates on the same SDK instance behave as if they expect a response. UpdateVisibilitySync is also not synchronized, unlike its siblings, so concurrent callers can interleave on that shared attribute. The attribute should always return to its normal state after a sync call, and all four sync methods should be equally safe under concurrent use.

Each of the four Sync methods in FormProcess follows the same pattern. It sets ATTRIBUTE_ID.UPDATE_FORM_MESSAGE_HAS_RESPONSE to "Y" on m_rbasdk and calls the matching non-sync update with a null callback. It then sets the attribute back to "N", reads P70_RES_STATUS into an UpdateFormStatus, and acts on that status when it is not Success. The reset to "N" is a plain statement that follows the call. The update method can throw RbaSdkException or UpdateFormException, and when it does, the reset never runs. The SDK object is shared state, so the "Y" carries over to whatever form update runs next, including asynchronous ones that never expect a response. That is a quiet, lasting change of behaviour caused by a single failed call.

The fix is to wrap the update call in try/finally, with the reset to "N" in the finally block. Catching and rethrowing each exception type by hand would also work, but it is noisier, and it would leave gaps for any unchecked exception the SDK might raise. The finally block covers every exit path. I keep the status read outside the try and after it. That way the failure path behaves as before: the exception propagates and no status is read. The success path also keeps its order, with the reset first and then the P70 status read. The comment in UpdateVisibilitySync says the status is read only after the update has been processed, and that still holds.

The second problem is UpdateVisibilitySync. The other three Sync methods are declared synchronized, but this one is not. Two threads could both set "Y". One could then reset to "N" while the other is still in the middle of its request, or read a P70_RES_STATUS that belongs to the other thread's request. Adding synchronized makes it lock on the same instance monitor as its siblings, so all sync updates on one FormProcess run one at a time. This protects only callers that share the same FormProcess object. If several Form objects share one m_rbasdk, they are still not serialized against each other. That is outside this change, but it probably deserves a look.

Edge cases: if the update throws, the attribute must still end up "N" and the original exception must reach the caller unchanged. The finally block does not swallow it. If SetAttribute inside the finally throws, it would replace the original exception. That risk already exists on the normal path, and I accept it rather than nesting another try. The null callback passed to the non-sync methods stays the same.

Nothing else in the file needs to change for this. The non-sync update methods keep their current contract, and they presumably rely on the attribute's value when they decide whether to wait for a response. Whether any other Sync-style method in the class uses the same set/reset pattern without protection is worth a quick check, since only these four are covered here.

Tests should use a mocked or stubbed m_rbasdk and make each underlying update throw. They should assert that the last SetAttribute call for UPDATE_FORM_MESSAGE_HAS_RESPONSE is "N" and that the same exception type propagates. A success-path test should confirm the order: "Y", then the update, then "N", then the P70_RES_STATUS read. A test for UpdateVisibilitySync could check by reflection that the method carries the synchronized modifier. Another option is to show that two concurrent calls never overlap between their "Y" and "N" calls.